The full app grid's logo URL array has an unclear name that doesn't say it holds logo URLs. In the grid adapter, a local text view reuses the name of the adapter's item-name field, which makes the code hard to follow. Both should get descriptive names, with no change in behaviour.

In getView, Grid_Adapter inflates my_grid, finds the ImageView and a TextView, and names the TextView local itemname. That shadows the adapter's itemname field. Meanwhile, the text it sets comes from Glob.allappname1[position], not from that field, so a reader can easily mistake which one is in play. I'll rename the local to itemtext instead of renaming the field. The field is probably assigned in the constructor and may be used elsewhere, so changing the local is the smaller edit. The existing comment about "the itemname field" then stays accurate. The setText call only runs when online and when the load call didn't throw, and that stays as it is.

On the Glob side, ganesh_array holds remote logo URLs that run parallel to allappname1 and appurl. Renaming it to allapplogourl makes its purpose clear. That means updating the parallel-array doc comment in Glob and the StartActivity call that passes the array into Grid_Adapter. Any other references to ganesh_array still need a check. The compiler will catch them, but the array's order and length have to stay exactly as they are. A test should confirm that each grid cell still shows the matching name and logo for its position.